When contacts change, the contacts list collects the index of every item whose presence or message count differs, then only checks whether that collection is empty before refreshing the whole adapter. Collecting indexes that are never used is misleading and wasteful. The refresh should simply depend on whether anything changed, with no change in behaviour.

In the contacts-changed handler, when the fresh list, the adapter and the status snapshot are all the same size, I loop over the adapter items. For each MSharp contact in the snapshot I compare its presence status, and call checkIfTotalNumberOfMessagesIsChanged only when the status matches. Any mismatch adds the index i to indexesThatChanged. Afterwards the only use of that list is the test `indexesThatChanged.size() > 0`. When it passes, the code replaces the adapter list, calls setLastContactsStatus and calls notifyDataSetChanged, which refreshes the whole list. The indexes suggest per-item notifications that never happen, and every changed item is boxed to an Integer.

Because the refresh is a full notifyDataSetChanged anyway, I replace the list with a boolean, anyItemChanged, and set it where the index is added now. Using the collected indexes with notifyItemChanged is the alternative the code hints at. I set that aside because the adapter list is swapped for a new copy right before the notify, and per-item updates would need more care than a cleanup calls for. The inner break stays where it is. A test should show the same behaviour as today: no refresh when nothing differs, and one full refresh that also updates the snapshot when at least one presence status or message count changes.